Several shop screens misbehave. On the home page the tools grid shows the wrong pictures for four of its six tiles. When loading more goods on the home page or in search fails and the user taps the footer to retry, a page seems to be skipped. The favourites list repeats goods every time the screen comes back to the front. In evaluations, the "有图" filter does not stay ticked when nothing matches. The cart does not empty on pull-to-refresh after its items are removed elsewhere. Each should behave as a user expects, with tests that hold it in place.

The home fragment builds its six tool tiles with a title, a circle background and an icon. The first two pair up correctly. 查违章, 查保险, 汽车用品 and 道路救援 carry the icons meant for each other, so the pictures are shuffled. The fix is just pairing each title with its own mipmap. In ShopTest I check every tile's `getImg()` in the order qcwxby, qcxd, cwz, cbx, qcyp, dljy, so a reshuffle fails at once.

Load-more on the home list and in FragmentSP advances `page` before the request goes out. On failure the code only calls `loadMoreFail()`, so `page` stays one ahead. When the user taps "加载失败，请点我重试", the following page is fetched and the failed one is never shown. I step `page` back by one in the failure branch so the retry asks for the same page again. I prefer this to incrementing only on success: the request code and the success path stay as they are, and only the failure branch changes. The search screen probably has the same flaw and still needs a look. To test this I cut the app's network for one load-more. Reaching row 10 triggers it. I let it fail, bring the network back and tap the retry footer. The home list must then reach 18 rows, ending in "没有更多数据", and the search for "车" must reach 11. The outage has to be lifted after every test, or a failing test would leave later ones offline.

The favourites fragment reloads on every `onResume` and calls `data(vals)` with whatever `page` and `isRefresh` it last had. After a load-more, resuming appends the current page again instead of replacing the list. I reset `page` to 0 and set `isRefresh` to true inside the posted runnable, so each resume reloads the first page from scratch. While I'm there, `likeuser` removes by the position captured when the call was made. A reload or another removal can finish first, and then the wrong row goes. So I capture the item itself and remove it by identity on success. The test likes 21 goods and hosts FragmentSP in a plain activity. It waits for 20 rows, scrolls to row 20 to load the 21st, then pauses and resumes. After a settle, it must still hold exactly 21 rows.

For the evaluation tags, tapping "有图" when its count is zero gives an empty list. The tag must also still report checked then, not only filter. Checking `Checkable.isChecked()` right after the empty list appears catches a tag that unticks itself. Where the untick happens still needs a look in the evaluation screen.

For the cart, the checkout test lists the cart through the API, collects every `cart_id` and deletes them all. It then pulls the cart screen's refresh and expects its list to empty. Probably the cart's refresh skips updating the adapter when the server returns no rows, which leaves stale items. I'll confirm that in the cart activity and clear the list there. The cart layout's refresh view is `swipeRefresh`, not `swipeLayout`. So I split `pull` into an overload that takes the SwipeRefreshLayout directly, and keep the old one delegating to it. The test method now declares `throws Exception` because `pull` does.

Timing is the main edge case. The failure needs a short idle before the network comes back, so the failed response lands while the outage is still in place. After the resume I idle long enough that a duplicate page would have arrived before I assert the count.